Each Robolectric screen test class (HostDetailTest, HomeFeedTest, SearchTest, CentreTest, OlderChatTest, AccountJobsTest, OlderScreensTest and others) repeats the same per-test setup and teardown: a fresh install, a new stub server, and stopping that server afterwards. Over time the copies can drift, and a new test class can forget a step. I want this setup defined once and shared, with every test behaving as it does today.

Today each test class has its own private TestServer field. Its @Before calls Flow.freshInstall() and constructs a new TestServer, which is why it declares IOException. Some classes then do extra work, such as Flow.login(server, mobile), media-info stubs, or clearing CurrentSearchHistory. A matching @After calls server.stop(). CentreTest and AccountJobsTest have nothing beyond the boilerplate. I'll move that shared part into an abstract base class, ServerTest, with a protected server field, a @Before startServer and an @After stopServer. Each test class then extends it. A JUnit rule would also work, but every class would still need its own field declaration. A base class reduces each copy to a single extends clause.

This depends on JUnit 4's ordering. Superclass @Before methods run before subclass ones, so server already exists when a subclass's start calls Flow.login. Superclass @After methods run after subclass ones. The base methods need names that differ from the subclasses' start and stop, because a same-named method would override them and they would silently not run. Subclass start methods can drop throws IOException. CentreTest and AccountJobsTest lose their @Before entirely. In SearchTest and OlderScreensTest the search history is now cleared after the server starts rather than before. That probably doesn't matter, but I want the existing tests to confirm it. The current suite passing unchanged is the check that matters.